The more-apps full banner dialog no longer compiles against the project's current shared libraries. It still points at preference, image-loading, logging and task helpers that have moved or no longer exist. It also reaches for a banner listener nested inside the menu activity, and its reload check goes through an image-request wrapper instead of remote config. The dialog should build against the current utilities and check the reload counter through remote config. It should keep its behaviour: show the server's banner, open the store page on tap, and dismiss itself when the advertised app is already installed.

Today the dialog decides what to do from the cached "FULL_BANNER_APP" preference. When the cache is empty and the network is up, it writes 1 under "RELOAD_FULL_BANNER_APP" and calls fetchMoreApps(). When offline, it goes through BitmapResizer and a posted start task. When a cache exists, it clears reloadPending and loadFailed and reads the stored counter as lastChanged. It then fires imageManager.request(false, defaultIds) with a memory-and-disk cache strategy into a FullBannerLoadCallback, and schedules a FullBannerTimeout on requestHelper. Every one of those helpers (PrefUtils, ImageManager, RequestHelper, CacheStrategy, ImageLoadListener, mylibs' Logger and UiTask, mylibs.util.R) is a reference that no longer resolves. MenuActivity.MoreAppBannerListener has also stopped being a nested type.

The real clue is FullBannerLoadCallback. It is being rewritten as an OnCompleteListener<Void> that takes a FirebaseRemoteConfig. It calls activateFetched() and reads getLong(reloadKey) to compare against initialTimes. So the "image request" was really a remote-config fetch. The dialog therefore has to hand the callback a FirebaseRemoteConfig and a Task<Void>, not a request object. I get the config from RemoteConfigHelper.getRemoteConfig(false, defaultIds) and call fetch(RemoteConfigConstants.CACHE_EXPIRATION). I attach the callback with addOnCompleteListener(getActivity(), ...) so it is tied to the activity's lifecycle. Rebuilding a request-style wrapper around remote config would only hide the Task the callback now expects, so I drop that abstraction. I keep the field names requestHelper and imageManager, even though their types become TimeoutScheduler and RemoteConfigHelper. Other classes in app.moreapps.dialog probably reach into these public fields, and renaming them would spread the change for no behavioural gain.

The rest is mostly mechanical. Preferences go through AppUtils with the same keys and defaults. BitmapSaver and the load listener move to the shared view helpers and libs.callback.ResourceCallback; the OnResourceReady override keeps its signature. Logger and BitmapResizer come from common.util. The placeholder drawable zensaria_bg_null now comes from the app's own R, so I need to confirm that resource actually exists there. The listener cast uses the top-level MoreAppBannerListener. Alongside this, FullBannerTimeout, FullBannerStartTask and FullBannerStartWork need their Logger and UiTask imports moved to the same packages.

The ordering between the callback and the timeout is the delicate part, and it must not change. The dialog resets reloadPending and loadFailed before it fetches. The callback bails out if reloadPending is already set, meaning the timeout won. Otherwise it sets loadFailed so that a later timeout only clears the pending flag. When the remote counter differs from the stored one, the callback writes it and refetches instead of loading from the cache. The counter is read with getLong and cast to int, which is worth keeping in mind if the remote value is ever large. getArguments() still has to carry both "KEY_RELOAD" and the "DEFAULT_ID" map. Without them reloadKey or defaultIds is null, and the unchecked HashMap cast stays as it is.

A test should drive the real flow under Robolectric against a local backend, with both arguments supplied. It should cover two paths. In the first, with an empty cache the dialog fetches, stores a list that contains the stub package, and makes contentLayout visible. Tapping bannerImage should then start an activity whose data is that package's Play Store details URL, which exercises the empty-target fallback. In the second, with the advertised package installed through the shadow package manager, the dialog should reach allInstalled and no longer be added. Both need to idle the main looper in a bounded wait, because the fetch completes asynchronously.

The fetch-then-compare path with an existing cache is harder to pin down in a unit test without a remote-config fake. I'll leave it to the callback's own logic for now, but it is the part most worth a follow-up test.